NetworkExecutor's getInstance factory still takes a ScopeAwareInjector, while the other singleton and per-call factories now take Injector2. That leaves injector plumbing inconsistent across the codebase. The indexed-parameter helper also calls an unclear single-letter method, a, on its target map instead of the builder's normal put. Both should match the rest of the code.

Right now getInstance(ScopeAwareInjector) builds a fresh NetworkExecutor on every call, passing the injector to FlashServiceNetworkModule providers such as provideApiResponseChecker and provideHttpClient. Callers like NetworkRequestRunner, ModelCache, MediaCache and FlashDataManager are moving to Injector2, so this signature has to follow. I'm only changing the parameter type and the import. Construction stays new-per-call, with nothing cached between calls. The FlashServiceNetworkModule providers probably need to accept Injector2 as well, and I still need to check that.

The list helper writes entries such as "ids[0]" and "ids[1]" through targetMap.a(...). I'm switching that to put, the same way the builder chains in NetworkRequestRunner now use put. The key indexing and iteration order stay unchanged. A test should check that a key with two values yields indexedKey entries for 0 and 1 with matching values, that an empty list adds nothing, and that getInstance still returns a new instance each time.